When audio playback fails, the player only reacts to the broad error category and tells the user nothing specific. Users should see a short message explaining the likely cause: an IO failure, a network timeout, or an unsupported file format. That way they can tell a bad connection from a bad file.

The error listener in AudioPlayerUtils already switches on `what` and calls `setErrorData()` in the cases it handles. It then returns true so MediaPlayer treats the error as handled and does not go on to fire OnCompletionListener. The trouble is that `what` only ever says something coarse, such as UNKNOWN or SERVER_DIED. The real reason is carried in `extra`, and nothing reads that today.

I'll add a second switch on `extra`, after the existing one, that shows a toast through ToastUtil.show for MEDIA_ERROR_IO (-1004), MEDIA_ERROR_TIMED_OUT (-110) and MEDIA_ERROR_MALFORMED (-1007). I'm keeping it separate from the `what` switch and not nesting it inside particular cases, because the same `extra` codes can arrive with either `what` value. Any other `extra`, including MEDIA_ERROR_UNSUPPORTED, gets no toast and goes through the existing path unchanged, and the return value stays true. ToastUtil probably has to run on the main thread, which should already hold for MediaPlayer callbacks, but it's worth checking. A test should fire onError with each of these `extra` codes and check the matching message, and check that an unlisted code shows nothing.